The message request classes hard-code raw protocol numbers, such as 44 and 45 for temperature and 91 for queries. Readers cannot tell which message each byte means, and the same value is repeated across files. Message IDs should be named and defined in one place.

GetTemperatureRequest puts the byte 44 as the request type in packMsg. Its send method passes 45 to DeviceMgr.write, which is probably the ID of the expected reply. Sibling requests have the same problem. The VIN request uses 42 and 43. The erase request pairs 18 with 19. The query requests use 91 with sub-kinds 1 and 3. The bootloader page write uses -124 and -126. These bare numbers say nothing about their purpose, and a typo in one of them would go unnoticed.

I want a single shared holder of named constants in the comms package, HRMsgIds, so every request refers to the same definition. A local constant per class would not stop the values from drifting apart. The request constants must be byte-typed, because they go into ByteBuffer.put without a cast. That means negative bootloader values like -124 have to keep their exact bit pattern. I also need to check the parameter type of write and writeIgnoreConnection so that MSG_TEMP and the others pass in cleanly. Each constant should equal the literal it replaces, so the bytes on the wire stay the same. A test should pack each request and compare the result byte for byte with the output of the literal version.